The passphrase prompt's public methods have names that say nothing about what they do. The method that sets the prompt text is called setLockIcon, the one that returns the typed characters is initLayout, and the one that wipes the field is applyOrientation. Anyone reading the callers in BasicServicesMgr and the valet code has to open the dialog to learn that "applyOrientation" clears the passphrase. Give these three methods names that describe their actual behaviour, with no change in behaviour. Every caller and the class documentation should use the new names.

PassphraseDialog exposes three small public final methods. setLockIcon(String) sets messageLabel's text. initLayout() returns passphraseField.getPassword(). applyOrientation() fetches the field's characters, zeroes them with ArrayWiper if the array is non-empty, and then sets the field text. The behaviour is fine. The names are the problem, because each suggests something unrelated (an icon, layout, orientation). The class Javadoc even has to explain the protocol as "read the characters with initLayout, then clear the field with applyOrientation", which tells you the names are carrying no meaning.

The change is a pure rename: setLockIcon becomes setMessage, initLayout becomes getPassphrase, and applyOrientation becomes clearPassphrase. The method bodies stay exactly as they are. I could add well-named wrappers and leave the old methods deprecated, but that leaves two entry points for the same wipe. A reader of the wiping code in a finally block should see one obvious call. The methods are final and the callers are few, so renaming outright is simpler.

The callers are the important part. In BasicServicesMgr, promptPassphrase for the revoked private key calls clearPassphrase on cancel and again in the finally block after each attempt. The second prompt, which uses msg042 and dialogTitle018, calls it in its finally alongside privateKey.resetPassphrase, ArrayWiper.zeroArray(bytes) and StringWiper.zeroThisString(as). The valet code that fills sensitive bytes follows the same pattern: it clears on cancel and clears after converting the characters to a String. Each call site must keep its ordering. The read has to happen before the clear, because the dialog's own comment says that after clearing, the getter returns an empty array. Swapping the order during a rename would quietly feed an empty passphrase into setPassphrase and decryption.

The class Javadoc and the clearPassphrase doc comment need their method references updated so the documented protocol matches the code. I should also search the project for any other callers of the old names, for example other dialogs or tools that use PassphraseDialog. Those would fail to compile after the rename, which makes them easy to find, but I still want them found now.

A test should pin down the contract under the new names. After setMessage, the label shows the given text. getPassphrase returns what was typed. After clearPassphrase, getPassphrase returns an empty array, including when the field was already empty. A caller-level check that a cancelled dialog still raises OperationCanceledException would confirm that the rename left the control flow intact.